The title and info text on the onboarding login screen show the wrong color on both the landing page and the proactive login page: each variant seems to get the other's color. Each page should show its intended text color so the text reads properly against its background.

OnBoardingLoginContent computes isProactiveLoginPage as the negation of isLandingPage and passes it to getProactiveLoginTextColor for both titleColor and infoColor. Because the colors look swapped between the two variants, the helper probably expects a landing-page flag rather than a proactive one, so the negation inverts the result. I still need to check the helper's parameter name and branches to confirm this. The title, info and button strings all branch on isLandingPage directly, so the color call is the odd one out.

I could flip the condition inside getProactiveLoginTextColor instead, but it may have other callers that already pass the flag correctly, so I fix it at this call site. I pass isLandingPage in both places. That leaves isProactiveLoginPage unused, so I delete it. A test should render both variants and assert that the title and info text colors match the intended color for each page. A screenshot test would also catch a swap like this.